Products shown inside a story only get a wishlist heart. Shoppers can't add an item to the basket, change its quantity, ask for a restock alert or open the number picker from the story. Each story product should show a full horizontal product card with those actions working.

Today `StoryProductsContent.invoke` loops over `products`, casts each one to `ProductState`, and draws only `ProductCellParts.WishlistButton` with `onAddToWishlistClicked`. The class already receives `onQuantityUpdated`, `onSubscribeToRestockNotification`, `onAddToBasketClicked` and `onNumberPickerClicked`, but nothing uses them. So the story shows a heart with no product card around it.

I'll render `UiHelper.ProductCell` for each product before the heart. It will be horizontal, use default `ProductCellOptions`, have no theme override and use `ScreenOrigin.PDP`, and it gets the callbacks the class already holds. I'm keeping the existing `WishlistButton` call rather than relying on the cell's own heart. The story's heart stays where it is, and the cell still gets the wishlist callback. One horizontal-card path elsewhere passes empty lambdas for quantity, restock and number picker; I'll probably check that path so those taps do something in every place the card is shown. Since the card now also gets the wishlist callback, I'll change `ProductScreen` to read the current wishlist state from `wishlistRepository` inside the coroutine, not from possibly stale screen state. A test should check that each story product renders a card and that basket, quantity, restock and picker taps reach the matching callback with that product. It should also check that the heart still toggles.